The savings row model is called `SavingsItem2`. The name does not say what the type holds, which is one savings category row with icon, colour, title, amount and tooltip. It should be renamed to something descriptive across the savings feature, with no change in behaviour.

In `ActionClickListener`, view kind 5 casts the holder to `SavingsItem2` and the data to `SavingsItemBinding`. It then reads `categoryInfoText` to drive the question-icon tooltip. The "2" suffix gives no hint of what the type is. The mappers build one of these per category, with icon path, background colour and name, so `SavingsCategoryItem` fits. A typealias would keep the old name around, so I'm doing a plain rename. The type is used widely: `SavingsData`, the adapter, `SavingsViewHolder`, the three mappers, the donut entry mapper (which imports it under an alias), and the Java binding classes `SavingsItemBinding` and `SavingsItemBindingImpl`.

Two things need a careful look afterwards. Any layout XML that declares the binding variable's type probably has to change too, or data binding generation will drift. Reflective or string references may also still carry the old name and need a search. No logic changes, so the existing tests should still pass once their references are updated. A compile of the savings module is the real check.